In the knowledge evaluation screen's result callback, the local list of tree nodes is named `mDatas`. The `m` prefix marks a member field in this codebase, so a reader takes it for fragment state. The local should get a descriptive name, with no change in behaviour.

When the callback gets a non-empty response, it shows the swipe layout and hides the empty view. It then builds a `KnowledgeRootNode` for each `KnowledgePointModel`, with a list of child nodes, and collects the roots into a local `List<BaseNode>` called `mDatas`, which it passes to `mAdapter.setList`. That `m` prefix suggests a field. Someone reading or editing the adapter code could assume the list is kept after the call, or could mix it up with a real field of that name if one exists. I'd rename it to `nodes`. It is short, matches the element type and drops the misleading prefix.

The rename is purely lexical. The local is used only at its declaration, the `add` inside the loop and the `setList` call, so all three change together. Nothing else in the branch changes, including the empty-response path. This is part of a wider cleanup of unclear local and parameter names across the fragments. No new test is needed; the existing behaviour of filling the adapter from the response is what has to stay the same.